The coroutine state machines in this file, and in several others across the app, get their "suspended" marker from a class called `om.a`. It is unclear what that class is, and a reader cannot tell whether it is the same marker that suspending callees actually return. Every place that checks for suspension should use the Kotlin standard library's own marker instead, so the code reads plainly and the identity checks against suspended results clearly compare against the real value. Nothing about the control flow or the labels should change.

Every block of the `when` in `MultiBlockSuspendLambda`, from 0 through 26 plus the fallback block 27, reads `a.COROUTINE_SUSPENDED` into a local `suspended`. The `a` comes from `import om.a`. Each block then follows the usual state machine shape: when `label` is neither 0 nor 1 it throws "call to 'resume' before 'invoke' with coroutine", and block 3 also handles label 2. The `suspended` local is what a callee's return value gets compared to in order to decide whether to return early.

The trouble is that `om.a` is unclear. The code depends on that marker being the very object suspending functions hand back. If it were ever a different object, the identity checks would silently miss a suspension and the state machine would carry on with the marker as if it were a real result. Using `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` settles the question, since it is the marker the runtime itself uses.

In this Kotlin file I drop `import om.a` and import the top-level property `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Each block then reads just `COROUTINE_SUSPENDED`. I thought about keeping a local alias or a small helper that wraps the lookup, but that would rebuild the same indirection I want gone. The standard name needs no explanation. In the Java files the top-level property is awkward to reach, so there I use the enum constant `CoroutineSingletons.COROUTINE_SUSPENDED`. The Kotlin property gives back that same enum value, just typed as `Any`, so both languages compare against one object. The `om.a`-typed locals in Java, like `coroutineSuspended` in `PreferencesMigration` and `suspended` in `PackageInstallManager`, become `CoroutineSingletons`-typed.

Type is the first edge case. In Kotlin the property is typed `Any`, so `val suspended = COROUTINE_SUSPENDED` is inferred as `Any`. That is fine wherever the value is only compared by identity or returned from an `Any?` function, but I should check that no block relied on a narrower type from `om.a`. Second, `a` must not be used anywhere else in this file for some other purpose; once the import is gone the compiler will flag any leftover reference. The label checks and the "call to 'resume' before 'invoke' with coroutine" message stay exactly as they are.

This is not a one-file change. The same swap has to happen everywhere `om.a` is referenced: `SuspendContinuation`, which returns the marker after calling `outer.collect`; `ItemFilterCollector`; `MultiCaseSuspendLambda`, including its kinds 16 and 17 that hand the marker back directly; `PlayIdDebouncer`; `PackageInstallManager`, where any result other than the marker is turned into unit; and `PreferencesMigration`. There are probably more references beyond these. I'll search the whole project for `om.a` to catch them, and check whether `om.a` has any other users before deciding whether it can go.

For tests, the key thing to pin down is that a callee which really suspends makes each block return the standard marker unchanged, and that a callee returning a plain value lets the block continue, or come back as unit where the code normalizes it. A test that drives `MultiBlockSuspendLambda` through label 0, then resumes at label 1, and in block 3 also at label 2, should show the same results as before. Resuming at any other label should still throw.